The `writeDelimitedTo` method in the abstract message class calls `CodedOutputStream` through single-letter method names (`J`, `u`, `v`, `o0`, `I`). It should use the stream's named API so the method reads clearly and keeps working against the published `CodedOutputStream` interface.

Right now `writeDelimitedTo` gets the serialized size and builds a `CodedOutputStream` with `J`, sizing the buffer with `u` applied to `v(serializedSize) + serializedSize`. It then writes the length prefix with `o0`, calls `writeTo`, and finishes with `I`. From how they are used, these probably correspond to `newInstance`, `computePreferredBufferSize`, `computeRawVarint32Size`, `writeRawVarint32` and `flush`. The names themselves don't confirm that, so I still need to check each against `CodedOutputStream`. If the real class only exposes the named methods, the current calls won't resolve at all.

I'll swap in the named methods one for one and leave the logic alone: varint length prefix, then the body, then flush, into a buffer sized for prefix plus message. I'm deliberately not switching to some other helper such as `writeUInt32NoTag`, because any change in behaviour would alter the delimited format. A test should write a message with `writeDelimitedTo`, read it back with the matching delimited parse, and check that the leading varint equals `getSerializedSize()`. It should also cover an empty message, whose size is zero.